The user-info response model declares many fields as plain strings even though the server sends structured data: image list, intimacy value, the other user's charge info, dynamics, gifts, info items, and the video and voice intimacy thresholds. Because of this, screens cannot read those values without awkward re-parsing, and the numeric or list data may fail to deserialize. The model should match the real JSON shape.

QueryUserInfoBean currently types imgList, userDynamicList, userGiftList and userInfoItemList as String, intimate, videoAstrict and voiceAstrict as String, and toUserCharge as String. The payload carries arrays, numbers and an object for these. A Gson-style mapper will probably reject an array or object bound to a String field, so callers either crash or have to treat everything as opaque text. I'm retyping them to what they hold. The lists become List<UserImgsBean>, List<UserDynamic>, List<OtherUserInfoBean.GiftBean> and List<OtherUserInfoBean.InfoItem>. intimate and the two astrict fields become double, and toUserCharge becomes UserChargeBean. This reuses beans that already exist in related models instead of adding parallel string parsing.

The same fields have to change in sister models so they can be passed around together. ChatRoomBalanceBean.toUserCharge becomes UserChargeBean. OtherUserInfoBean moves its gift and info-item lists to lists and swaps its image bean for UserImgsBean. IntimateRuleBean gains voiceAstrict as a double. Every caller that compared or displayed these as strings (for example parsing intimate, or empty-string checks on the lists) still needs a look and an update, and null lists need handling. A test should deserialize a representative JSON sample and assert the list sizes, the numeric thresholds and the toUserCharge object.